When a user signs in with an account the backend marks as dormant, the app should show the dormant-account notice ("휴면 계정 안내") and hold the user on the login screen. It should open the main screen only after the user confirms that dialog. Today this gating is missing or untested.

Sign-in after a successful email/password submit moves straight on to the next activity. A dormant account (the user's `dormant` flag is set) should instead raise a notice dialog first. The main screen must not be started until the user taps the dialog's yes button, `jp_tv_new_common_dialog_yes`. I need to check where the login flow decides the next screen. It probably checks the account state after the sign-in response, so that is where the dormant branch has to interpose the dialog and defer navigation to its confirm callback. I prefer deferring navigation to that confirm callback over launching the activity and showing the dialog on top, because the latter would let the user slip past the notice.

The test should set `me()!!.dormant = true` and submit the test credentials. It should then assert that the dialog texts contain "휴면 계정 안내" and that `peekNextStartedActivity()` is null. Peeking matters here: it leaves the queue untouched, unlike consuming it. The test then clicks the yes view, runs `AppStart.idle()` so any queued work settles, and asserts the next activity is `JPMainActivity`.